The drawingml element classes do not agree on which XML reader, writer, name-table and delegate types they use. The reader is called `SheetRange`, which says nothing about XML. The writer is called `XmlWriter3`. The geo data-point-to-entity-query result class even imports these from a different package path than its sibling elements do. All element classes should build against one shared set of XML and delegate types from the common system area, so the hierarchy compiles cleanly. Parsing and writing should behave exactly as they do now.

Right now `GeoDataPointToEntityQueryResult` takes a `SheetRange` in its constructor, in `parseContent` and in the empty `readAttributes`. Its `writeElement` override takes an `XmlWriter3`. Those types, plus `NameTable`, come from a `core.dotnet.system.internal` path, and `Delegate` comes from the `c.a.s.internal.support` path. Sibling classes such as `IntValueElement3`, `LayoutElementData`, `ColorParser`, `ParameterElement` and `DoubleValueElement2` import the same names from `c.a.s.internal.xml` and `c.a.s.internal.util` instead. Because these methods override `XmlElementBase`, the signatures have to match whatever reader and writer types the base class settles on. If the hierarchy moves and this file does not, it stops compiling.

I'm pointing every element at `system.xml.XmlReader`, `system.xml.XmlWriter`, `system.xml.NameTable` and `system.Delegate`. I'm not keeping the old names alive through adapters or subclass aliases, because that would leave two parallel type families under the same base and keep this file's odd import path around. `StringHelper` stays in `c.a.s.internal.support`. The method bodies keep their calls as they are: `getName`, `isEmptyElement`, and `writeStartElement(prefix, name, null)`. So the new reader and writer types need to expose those calls, and I still need to confirm that. The fixed output order in `writeElement`, point query first with null children skipped, does not change.

The change also reaches the base class and every other subclass, and any caller that constructs these elements from a reader probably needs the new type too. A test should parse a sample element, including an empty one, and write it back. It should check that the output and child order are the same as before the switch.